The investing buy/sell workflow middleware does not compile against the current Redux and repository helpers, and it swallows actions. It is built through an unclear `a_2(12, …)` wrapper with malformed store types, never hands actions on to the next dispatcher, and its API helpers use an untyped response and the wrong error callback type. The middleware should compile, let every action (workflow or not) continue down the chain, and drive the loading indicators and navigation as before. Error callbacks should get the repository's error type. This matters because the reducers and the rest of the chain currently never see these actions.

Today `InvestierenWorkflowMiddleware.api` is built by calling `a_2(12, { store, next, action -> … })`, imported from `vb.a_2`. What that wrapper does and why it takes `12` is unclear. The lambda declares its store as `Store<*><AppState>`, which is not valid Kotlin. For anything that is not an `InvestierenWorkflowAction` it does `return@a_2` and exits. For workflow actions it runs the `when` over them. `next` is never called in either branch, so nothing reaching this middleware gets forwarded down the chain to the reducer.

The two private helpers have the same problem. `callInvestierenApiWithHubIndicator` and `callInvestierenApiWithWorkflowIndicator` take `Store<*><AppState>` and an `apiCall` returning a bare `HttpResponse`. They type `onError` as `(T) -> Unit` and call `repository.callApiWithIndicator` with four explicit type arguments. They also pass the loading action constructor as `dispatcher =`. Other middlewares in the project are being moved to one shape. Their `apiCall` returns `HttpResponse<T>`, `onError` receives a `RepositoryError`, and the loading action goes through `loadingState` and `setLoadingStateActionConstructor`. This file has to match that shape.

I'll rebuild `api` with reduxkotlin's `middleware<AppState> { store, next, action -> … }` builder. `VermoegenHubMiddleware` already uses that form. It gives me a properly typed `Store<AppState>` without spelling it out, and it lets me drop the `vb.a_2` import entirely. The first statement will be `next(action)`, which is how the sibling middlewares are being changed too. Non-workflow actions then leave with `return@middleware Unit`, so the lambda has a concrete value to return. I thought about writing the curried store → next → action form by hand, as `RubrikAendernMiddleware` does. The builder is shorter and gives the same result. I'll close the block with a plain brace instead of the old `})`.

Calling `next(action)` before handling the action changes ordering. Reducers now run before this middleware reads state. The `StartenBoersenKaufVerkauf` branch reads the buy/sell flag once before the request, and it now sees state that already includes this action's reduction. That is probably intended, but I still need to check that no reducer case for these actions touches that flag. Inside the branches I'll drop the explicit `<InvestierenWorkflowScreen>` type arguments on `WorkflowNavigation.open`, `next` and `replace`. The screen argument should let the compiler infer them, which is how `RubrikAendernMiddleware` calls `open`.

In both helpers I'll change the store parameter to `Store<AppState>` and make `apiCall` return `HttpResponse<T>`. `onError` becomes `((RepositoryError) -> Unit)?`, using the newly imported `ch.zkb.mobile.bank.network.utils.RepositoryError`. The call drops its explicit type arguments so inference works from `apiCall`, and the named argument becomes `setLoadingStateActionConstructor`. The hub and workflow variants still differ only in `::SetHubLoadingState` versus `::SetWorkflowLoadingState`. Every `onError` lambda passed in from the `when` branches now receives a `RepositoryError`. Any caller that treated the error as a `T` has to be adjusted, so I need to go through those call sites.

A test should check that a non-workflow action still reaches the next dispatcher and that the middleware returns `Unit` for it. It should check that a workflow action reaches the reducer before the request starts. Starting a buy or sell should open the matching workflow at the capture screen. A validation result with an `infoblatt` should move to the document screen, and one without should move to the review screen. A valid commit should replace the screen with the success screen. Finally, the test should check that a failing call hands `onError` a `RepositoryError` and dispatches the right loading state for each helper.